The account credit report's "credito empenhado" subquery fails, or matches no rows, when it checks whether a confirmed note order's number starts with its emission year. A text prefix of the number is compared with a numeric year value. The check should compare like with like so that confirmed orders from the matching year are summed per credit container.

Inside the native SQL built in AccountDaoBean, the credito_empenhado subquery joins transactionnotebean, noteordertransactionnotebean, noteorderbean and noteorderitembean. It keeps confirmed orders and then compares substring(n.number from 1 for 4), which is text, with date_part('year', notn.emissiondate), which returns a double precision. PostgreSQL has no implicit cast between text and a number, so this comparison probably raises an operator error. Even with a cast, 2023 versus '2023' is fragile.

I plan to turn the year into text with to_char(notn.emissiondate, 'YYYY') so both sides are four-character strings. I could cast the substring to an integer instead, but that fails on any number whose first four characters are not digits, while a text comparison just returns false. The 'YYYY' format always zero-pads to four digits, which matches the substring length. Other queries in this class may use the same date_part pattern and still need a check. A test should cover an order numbered with its emission year, which must be counted, and one numbered with a different year, which must be excluded.